Both overloads of the doorbell alarm helper, showDoorWindowDiolog, take a parameter called `uuri` that is passed on as the "imgurl" extra, right next to a parameter called `uri` that becomes the "tfcard" extra. The two names are nearly the same, so a caller can easily mix up the snapshot image URL and the TF-card URI. Give the image parameter a name that says it is the image URL in both overloads, so the signatures explain themselves. Runtime behaviour must not change.

Each of the two showDoorWindowDiolog overloads builds an Intent for DoorBellAlarmActivity. Each puts a parameter called `uuri` under the "imgurl" key and the parameter `uri` under "tfcard". The names differ by one letter and neither one says which URL it holds. The only way to tell them apart is to read the method body. That makes wrong argument order at call sites likely, because both are plain Strings and the compiler cannot catch a swap.

I'll rename `uuri` to `imgUrl` in both overloads, so the parameter name matches the extra key it fills. A full parameter object or reordering the arguments would be a larger, riskier change. Reordering in particular could silently break existing callers, since both values are Strings. A rename of a parameter touches only the method declarations and bodies. Java call sites pass arguments by position, so no caller has to change and the overloads keep the same signatures. I'm leaving `uri` alone for now. Renaming it too would be reasonable later, but the image parameter is the one whose name is misleading next to it.

Besides the two parameter lists, the only edit is swapping the name in the two putExtra calls that use it. The "imgurl" and "tfcard" keys stay exactly as they are, so DoorBellAlarmActivity reads the same extras as before. There is nothing new to test. Any existing check should still find that the Intent carries the image URL argument under "imgurl" and the URI argument under "tfcard" for both overloads.